The report screen crashes when the current project is released while the screen is open. This happens, for example, when signing out from 我的 while records are still loading, or when returning to the screen with no project selected. The screen should stay up in that case. It should keep rows already loaded and show nothing new when there is no project to query.

The ReportAdapter constructor reads myApplicaiton.getProject().getProjectConfigBean() twice before any null check: once to compare the decimal precision with 2, and once to take isShowFc. The myApplicaiton != null guard further down comes too late. So a null application or a null project throws while the adapter is being built. I'll guard both reads with the same condition, myApplicaiton and getProject() both non-null. That way the defaults stay in place: 2 decimal places and whatever isShowFc is initialised to. I'm not restructuring the constructor around the existing null block. Whether a null getIsShowFc() can still fail unboxing in getView is a separate question, and I'm not touching it here.

ReportActivity needs matching guards. onResume dereferences selectProject for the decimal check. listReport and statistics both build requests from it, so they should simply return when it is null. A Robolectric test should resume the activity, then set the project to null before the response arrives, and check that the rows still render. A pause/resume after that should leave zero rows and no crash.